In the collection rows, motion preview thumbnails do not fill their fixed-size tiles. When an image's aspect ratio differs from the tile's, it shows letterboxed with empty bands. Previews should cover the whole tile so the rows look uniform and the title overlay sits on the image.

In CollectionRow, each motion preview sits in a Box sized 96 by 128 dp and aligned to BottomStart, with an AsyncImage filling it and a white Text title drawn over the bottom-left corner. The AsyncImage is given fillMaxSize but no contentScale. That means it probably uses the library's default fit behaviour, which keeps the whole image visible inside the bounds. Previews whose proportions don't match the portrait tile get blank bands, and the white title can land on empty space rather than on the picture.

Setting contentScale to ContentScale.Crop makes the image cover the whole tile, clipping the overflow. I prefer this over FillBounds, which would distort the image. I also prefer it over resizing the tile per image, which would break the row's even grid. The cost is that edges of wide or tall previews get cut off, and for thumbnails that trade-off is fine. Clicking, sizing and the title overlay stay as they are. Only the ContentScale import is needed. A screenshot test with a non-matching aspect-ratio preview should confirm the tile is fully covered and the image is not stretched.